The shared log-message thunk calls message-building helpers through lambda holder classes whose names are unclear, such as `SetupDownloadFileHandler$register$3` and `SetupStorageHandler$register$8`. Those entry points depend on how each handler's `register` closures happen to be laid out, so they break whenever a handler is reorganised. The thunk should reach each handler's log-message builders through stable static methods on the handler object itself, and log output should stay exactly the same.

Today `MessageArgsThunk.invoke` switches on `selector`. It casts `arg` and `message` and calls helpers such as `requestLogMessage`, `writeFileLogMessage` and `getItemInvokedMessage` on nested `$register$N` classes. The other cases it covers are `setItemInvokedMessage`, `deleteItemInvokedMessage` and `invokedLogMessage`. In the handlers, these strings are currently built inline inside the `register` lambdas. Any change to those lambdas shifts what the nested names refer to. I am moving each message builder onto its handler object as a `@JvmStatic fun`, for example `SetupStorageHandler.setItemInvokedMessage` and `SetupDownloadFileHandler.writeFileLogMessage`, keeping the same template text. The thunk can then call `Handler.method(...)` directly, as `MessageThunk` is being switched to do.

Each case keeps its argument types: `byte[]`/`File` for the write message and `Uri`/`Message` for the URL one. `SetupUrlHandler.invokedLogMessage(Uri, Message)` probably still has to become a public static there, and I need to check that. The default branch stays the URL case. A test should check that each selector returns the same string as the old inline templates, including the redacted key and the `bytes=` length.